The drama home page (DramaFragmentV2) has a test that checks a column's titles come from the server. Nothing yet checks the "another batch" action in a column header. When a user asks a column for a fresh batch, the column should show the titles the server returns for that request in place of the ones it showed before. This behaviour needs a Robolectric test against the local test server, so that a regression surfaces in tests rather than in users' hands. In such a regression the batch loads but the column keeps its old titles.

The existing DramaHomeV2Test starts MusicFragmentContainerActivity hosting DramaFragmentV2 against the local server. It waits until the first HomeThemeUnit's adapter has items and asserts that the titles are a subset of server.store.titles. That covers the first load only. The refresh path a column header triggers is untested: the unit's tracker fetches a new batch and the adapter should swap its items. Only the test file changes, so I'm adding a test and leaving production code alone.

The new test builds the page the same way, with the same recursive walk to find HomeThemeUnit views, and waits for the first unit to fill. It records the business names and reads the column from unit.dataSource as a HomeColumnListBean. Then it calls unit.tracker.loadChangeBatch with the column's type (defaulting to 0), its id, page 2, unit.mainItem and unit.pageSize. That mirrors what the header asks for; clicking the header would depend on layout details I'd rather not couple to. I wait until tracker.changeBatch holds a ResultState.Success and map its data to HomeInfoBean business names.

The test pins down two things. First, the batch differs from the initial titles; without that, the final equality could pass even if the adapter never changed. Second, the adapter's names end up equal to the batch, which is awaited with idleUntil and then asserted outright. That relies on the test server returning a different set for page 2. I'll probably confirm that in the server store; otherwise the assertNotEquals fails for the wrong reason. columnId is force-unwrapped, which is acceptable in a test since a missing id should fail loudly. The imports needed are HomeColumnListBean, ResultState, assertEquals and assertNotEquals.